The chat bar screen has a cluster of small but visible bugs. A user's organization name never appears, even when one is set. The VIP level is lost when a user's profile is copied in. Pinning and mention state drift out of sync with what the user selected. The incoming-message sound clobbers the main audio player and is never released. The kick notice can crash when the kicked user isn't in the local list. Leaving the screen or cancelling the creator's auto-exit countdown can crash too. History may also load before the bar's data. I want these fixed so the screen behaves predictably.

The setup sequence calls loadHistory before loadChatBarData. History rendering probably relies on the bar's data, such as its identity or member information, so loading it first risks working against an incomplete state. I'll swap the two calls so the bar data loads before history. The order of the other calls stays the same. I still need to check that loadHistory doesn't itself feed something loadChatBarData expects.

Several bugs are plain slips in existing branches. In the user card, both sides of the getOrgName empty check call hideViewById on org_name_tv. The non-empty branch sets the text on a hidden view, so the organization never shows. That branch should show the view before setting the text. When copying chatUser3 into appChatUser, getVipLevel is passed to setLevel, which puts the VIP value into the ordinary level and leaves the VIP field untouched. It should go to setVipLevel. In the stick toggle, stickSelected flips but isStick is never updated. Whatever reads isStick when sending probably sees stale state, so both flags need setting together in each branch. Likewise, adding a user to mentionedUsers never sets hasMentions. Code that checks hasMentions would behave as if nothing was mentioned, so I'll set it alongside the add.

The notification sound assigns MediaPlayer.create straight into the mediaPlayer field. That replaces the player used for voice playback without releasing it, so the old instance leaks and voice playback state is corrupted. The new instance is never released either. I'll create a local player, attach an OnCompletionListener that releases it, and start it. The field stays untouched. The surrounding try/catch stays. A null from create still throws inside it, and the sound is skipped as the comment describes.

The kick hint always formats the nickname from userList.get(lindex). The branch can be reached when needRemove is false, which probably means the user wasn't found and lindex isn't a valid index. That would throw before the rest of the handling, including setting kicked and calling finish. In that case I'll fall back to the event's username and read from the list only when needRemove is true.

Two crashes come from missing null checks. In finish, leaveTipText is dereferenced even though finish can probably run before the view is bound, for example when setup exits early. I'll guard it with a null check so sendLeaveBar runs only when the tip really exists and is visible. In the countdown cancel path, refreshTimer.cancel is called without a check. A cancel event that arrives before any "barquit" countdown started would throw. I'll guard that call. The reset of countdownSeconds to 180 and the hint text back to "3'00\"" still run either way, which keeps the reset idempotent. A leaveTipText that exists but isn't visible still skips sendLeaveBar, as before.

Tests should cover several cases. A user with a non-empty org name should have a visible org_name_tv carrying that text. A copied chat user should keep its VIP level in the VIP field. Toggling stick twice should leave isStick matching stickSelected. Inserting a mention should set hasMentions. A kick event for a user who isn't in userList should show the hint with the event username and still finish. Calling finish without leaveTipText bound, or cancelling the countdown before any timer exists, should not throw. Playing the notification sound should leave the mediaPlayer field unchanged.